Several problems affect the feeder blank-time list. When the server rejects or fails a time or enable update, the row keeps showing the value the user picked, not the saved one. Recycled rows sometimes fire the switch handler while they are being bound. The check for nearby tasks ignores tasks that sit close together across midnight, such as 23:30 and 00:30. It can also break on tasks that have no time set. Rows should always reflect the saved state, and conflict detection should treat the day as circular.

In convert, the switch `sc` is set with setChecked while whatever listener a previous bind attached is still on it. A recycled view can therefore run the old item's handler and send a spurious update. I'll clear the listener before setChecked and leave the rest of the binding as it is. On the time path, tvTime shows the picked time at once, but item.time changes only on success. The failure callback just toasts and the error callback shows the error and dismisses the loading dialog, so the row stays out of sync with the data. The cheapest fix is to call notifyDataSetChanged in onFailure and onErrorException. That rebinds every row from the items. It also resets the switch, since the listener is now cleared before setChecked. Reverting a single position would need the adapter position, which this call path doesn't carry cleanly, so a full refresh is acceptable for a short list. The comment saying the two can differ after a failure also needs updating.

The neighbour filter places both times on today's date and keeps tasks whose DateUtil.between minute gap is at most 120. A gap computed that way never wraps around midnight. 23:30 against 00:30 gives 1380 minutes, not 60. I'll take the minimum of the offset and 24*60 minus the offset. Any task whose time is empty probably throws while its time is parsed, so I'll filter those out with TextUtils.isEmpty before the time filter. The qrtzId equality still assumes non-null ids, as the comment says, and I'm not changing that here.

Tests should pin down several cases. 23:30 against 00:30 counts as a conflict, and so does 08:00 against 09:30. 08:00 against 10:01 does not. A task with an empty time is skipped without an exception. After a simulated failure, the row shows the original time and switch state. Rebinding a recycled row does not trigger an update request.